Audio lines leak. Every click sound holds on to a line after it finishes, and switching from menu music to game music leaves the old music's line open. Over a session the mixer runs out of lines. Once a sound is done, its line should be given back.

In Sound, playSound opens a fresh Clip on every call so an effect can overlap itself, but nothing ever closes it. The same happens when the open or the gain setting throws: the clip is left open. setMusic and the stop-music method only call stop() on musicClip, and a stopped clip keeps its line. The fix is to close each effect clip when a STOP LineEvent arrives, to close the clip in the catch if it was opened, and to close musicClip after stopping it. I keep the per-call clip rather than pooling clips, because overlap depends on it. I'm also moving loop() after the gain is set, so the volume is in place before playback begins.

The tests need a way to count open lines. A Gui helper can sum getSourceLines() across every mixer. ClientStartTest should then see exactly one open line, the music's, once the clicks have finished. In LobbyTest, after the game starts, the test should wait for GAME_MUSIC with an open musicClip and then assert a count of one, which shows the menu music's line was given back.